The GameStartTest suite has a test, theKeeperKeepingHisGoalIsSentToHisPlaceByHisGoalLine, that checks the opposing keeper's destination while he keeps his goal. It leans on internal fields and timing, and it should be dropped so the suite only pins behaviour we mean to keep.

The test opens play, presses keypad 5, and waits 30 frames. It then reaches by reflection into the Board's teams and units to take the second team's unit 0. While that unit's Unit.role equals 14, it collects distinct Unit.destX values for up to 20 seconds. Once more than one value turns up, it asserts every recorded x has an absolute value above 490 << 8. So it hard-codes private field names, a magic role number and a distance threshold, and it depends on the ball moving enough within the time limit to give two destinations. That makes it brittle. It tests an internal steering detail rather than something a player can observe.

I'd rather delete the whole test method than soften its bounds or swap in a different role check, because any version would still be tied to the same internals. The neighbouring tests, such as the kick-off pass test, use the same toOpenPlay and quitMatch flow and stay as they are. No production code or helper needs to change with it.